A small callback class in com.google.android.material.sidesheet has an unclear one-letter name, b, with fields a and b. It carries a target object and an integer, and it is used by the local picture dialog adapter, the pager adapter, the click listener and the night-eye task. Readers can't tell what it holds. It should get a descriptive name and field names so these call sites read clearly.

Right now LocalPicDialogAdapter stores a listener typed as b and takes one in its constructor. PicVPAdapter builds it as new b(holder, position). OptionClickListener casts its field b to PicPagerViewHolder to reach the dialog handler, and passes its field a as the group index to onItemSelected. HomeBaseEffect passes new b(this, level) to setNightEyeTask. So the same class holds a target object and an int value in two unrelated places, which is probably why its name is so generic. The name TargetTask, with fields target and value, fits both uses, so I'll keep the one class rather than split it.

This is only a rename. In the two adapter files the import changes. Fully qualified references elsewhere need updating too, and I'll search the project for any remaining references to the old class. Behaviour must stay the same: selecting an item still reports the same position and group index. An existing test of item selection should still pass without changes.